The Listing model, which is built from an Expose, no longer lines up with the domain layer. RequiredFeatures is now found in the domain's expose type package rather than the user package. Documents and links should be treated as their own attachment kinds, not as generic media. Several price and listing flags on Expose are read as calls, not as properties. Listing should build again against that model and carry documents and links with their precise types, so code reading a Listing gets the right kind of attachment. Every value it mapped before should still be mapped.

Listing is a data class with a factory that copies values out of an Expose. Today it stores documents and links as ImmutableList<MediaAttachment> and copies expose.documents, expose.links and expose.pictures straight into immutable lists. It reads pricePerSqm, isPricePerSqm, isPriceOnRequest, isEditorialProperty, isDeveloperProject, isDeveloperProjectChild and isPrivateListing as plain properties. It imports RequiredFeatures from at.is24.mobile.user. Each of those assumptions is out of step with the domain model this class has to compile against.

The cause is on the Expose side. RequiredFeatures is imported from at.is24.mobile.domain.expose.type. The price and listing flags are called as functions: getPricePerSqm(), isPricePerSqm(), isPriceOnRequest(), isEditorialProperty(), isDeveloperProject(), isDeveloperProjectChild() and isPrivateListing(). Kotlin does not map those to property syntax here, so I have to call them explicitly. The attachment collections on Expose probably come back with a wider element type than the specific kinds I want, because the direct toImmutableList() copies no longer give the types Listing needs. DocumentAttachment and LinkAttachment exist in at.is24.mobile.domain.attachment, so I can state exactly what each list holds.

For the attachment lists I considered three ways. I could keep the fields as MediaAttachment, but that throws away the distinction between documents and links that the domain now makes, and that distinction is the point of this work. I could cast the whole list with as, but that is an unchecked cast on a generic list. It would compile and only fail later at a use site, far from where the bad data came in. I prefer filterIsInstance<DocumentAttachment>(), filterIsInstance<LinkAttachment>() and, for pictures, filterIsInstance<MediaAttachment>(), followed by toImmutableList(). These are checked at runtime, give the exact element type, and cannot throw. The documents and links fields change to ImmutableList<DocumentAttachment> and ImmutableList<LinkAttachment>, with the two new imports. The pictures field stays on MediaAttachment.

The edge case worth stating is that filtering is silent. If an Expose ever puts an attachment of another kind into documents, links or pictures, it is dropped rather than reported. I believe the domain only fills each list with its own kind, but that should be checked where the lists are built. An empty list stays empty. The flag mappings keep their targets: hasParentListing still comes from the developer-project-child check. Both isPrivateListing and isPrivate still come from the private-listing check, now as a call. featureBadgesResultList, the ExposeCriteria lookups, isNew, and the brand-bar, video and virtual-tour flags keep their current sources.

Other code that reads documents or links off a Listing will see the narrower element types. Those call sites need a look, although widening to MediaAttachment at a use site should still work if that is what they expect. Other places that import RequiredFeatures from the old package probably need the same import update.

A test should build an Expose whose pictures, documents and links lists each hold a mix of attachment kinds. It should check that the resulting Listing keeps only MediaAttachment pictures, DocumentAttachment documents and LinkAttachment links, in their original order. It should cover empty lists as well. It should also set each boolean flag on the Expose to true and then false, and assert that isPricePerSqm, isPriceOnRequest, isEditorialProperty, isDeveloperProject, hasParentListing, isPrivateListing and isPrivate follow those values. It should check that pricePerSqm and requiredFeaturesContact pass through unchanged.